Nothing checks that a foe moving on the enemy turn ends on its highest-scoring candidate cell. When several cells let it strike safely, a later, weaker candidate must not win. A regression test should lock this in for archers.

The enemy turn scores the cells a foe can move to and should keep the best one. What worries me is a later candidate replacing a better one found earlier, because then the foe lands somewhere worse. The existing tests cover objectives and a hemmed-in foe that stays and strikes, but none has two good cells competing. I want a layout with exactly two safe shooting cells and a clear winner. With Zhao (role 0) at (4,5) and Sun (role 1) at (5,5), an archer starting at (1,5) can shoot Zhao from (2,5) or from (3,6), and as far as I can work out neither is within any hero's reach.

(2,5) comes up first and is nearer, so it should score higher and be kept. I move foe 0 out to (3,12) so it cannot block a cell or draw attention, then run enemyTurn() and check that the archer's row is 2 and its col is 5. If the archer ends on (3,6), the later candidate has overwritten the better one.